The Robolectric Compose tests for the Lansano screens (search, results, history, favourites, the entry page) run their effects in a way that does not match a device. A coroutine that waits on IO work resumes on the IO thread instead of the test's main thread. That can make these tests behave differently from the real app, or flake. The tests should resume effects as a device does.

Today LansanoScreensTest builds its rule with createEmptyComposeRule() and no arguments, so the default effect context applies. From the comment I plan to write, the failure is this: an effect that suspends on IO work carries on afterwards on whatever IO thread finished the wait, not on the test's own thread. On a device, effects run on the main dispatcher and resume on the main thread after a withContext(IO). A test that resumes elsewhere can touch UI state off the thread Compose expects, or race the checks the test makes. I'll pass a StandardTestDispatcher to createEmptyComposeRule. Continuations then get queued on the test thread and run as the rule advances, which matches the main thread on a device.

The overload that takes a coroutine context is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'd rather fix this in the rule than change the production code's dispatchers, because the behaviour under test is the device's. The same rule appears in the other Lansano test classes: entry links, voice search, main activity, purchase, and the rate prompt. They get the identical change so they all behave alike. The existing ShadowLooper idling probably still matters alongside it. The tests should keep passing, with loads that wait on IO showing their results only after the rule has idled.